On the traffic screen's nearby-stations tab, tapping a station such as "市政府" should open the map screen with the walking route from the user's current location to that station drawn on it. The nearby list already shows stations with their distances. Today, tapping a station does not take the user there with a route drawn, so they cannot see how to walk to it. The route should be the one AMap's route service returns.

The nearby tab (tab index 2 in TrafficActivity) lists stations in rv_xianlu with labels like "距离104.0m", and an existing test checks that. A tap on a station row probably needs a click handler that starts AMapRouteActivity with the station's coordinates. That screen then has to take the device's location fix as the start point, ask AMap's walking route search for a route to the station, and draw the returned path as a polyline on the MapView with id map. I'd rather draw the path the route service returns than a straight line between the two points. A straight line only happens to look right when the route is short. I still need to check what extras AMapRouteActivity reads, and whether the station item carries its latitude and longitude or only the name and distance.

The test signs in as 13900000008, opens the tab, and waits for "市政府" to appear. It then taps the row's clickable ancestor and follows the started activity. It waits until the map has a polyline, then pins the first polyline's points exactly: two points, from 30.3642,113.4551 to 30.3650,113.4556, within 1e-4. The test setup probably has to supply both a fake device fix and a fake walking-route response with those points. Both are asynchronous, so the test waits for them rather than checking right away.